Across the app, call sites that read the inner view of a pull-to-refresh wrapper still cast it by hand to the type that wrapper already holds, for example to GridViewWithHeaderAndFooter, WebView, ExpandableListView or RecyclerView. These casts are noisy and repeated, and a wrong one only fails at runtime. Clean up the honour list screen and the other call sites so they use the typed inner view directly, with no change in behaviour.

In the honour list fragment, `refreshGridView.getRefreshableView()` is cast to `GridViewWithHeaderAndFooter` five times: once to add the badge footer, and four times to set padding, clip-to-padding and the horizontal and vertical spacing. The same pattern shows up across other fragments and activities with web views, expandable lists, recycler views and header pagers. The casts compile because the call sites are written as if `getRefreshableView()` returns a plain `View`. Since the wrappers are probably generic over their inner view type, I can drop every cast once the method returns that type parameter. I still need to confirm this for each wrapper class.

I prefer dropping the casts to caching the grid in a local variable in this fragment. Removing them everywhere keeps the call sites consistent with the other files that lose the same cast, and the compiler then checks the inner type. The work that must land alongside this is in the pull-to-refresh base and its subclasses, which have to declare the right inner type; any missing declaration shows up as a compile error at these call sites. Some redundant `(View)` casts on `findViewById`, and a repeated `CategoryFragment` cast, can go in the same pass. Nothing at runtime should change: the footer still starts hidden, and padding and spacing still use the same computed value. I can pin this down with a build, plus a quick check that the grid's padding and footer visibility match before and after.